In the region chooser, the loop that fills earlier slots by walking up the parent chain stores each ancestor in a local named regionSelectItem. The name reads like the user's current selection, not the parent being loaded. Rename it so the upward walk is easier to follow, with no change in behaviour.

In the else branch of the loop, the code calls mRegionAdapter.loadRegionByCode(tmpparent) and keeps the result in a local called regionSelectItem. It then copies tmpname, tmpcode and tmpparent out of it before writing regionChoose_text_Name[i]. The comment says each earlier slot comes from the record named by the previous step's parent code. So this object is always an ancestor, never the item the user selected. The name suggests otherwise and makes a reader think the selection is being reloaded. I'll rename it parentRecord to match what the lookup returns.

This is a pure rename inside one block. The call, the getters and the order of assignments stay the same. The variable is declared inside the else block, so no other code can refer to it, and it probably doesn't clash with any other local called regionSelectItem. No other files need touching. A null return from loadRegionByCode would still throw here as it does today, and that is out of scope. No new test is needed beyond checking that region names fill the same way as before.